ItemSnapshot, like several other classes in the plugin, writes fully qualified java.util.Arrays calls inline. This makes the code noisy and inconsistent with the rest of the codebase. It should use the plain imported name. This is a readability cleanup with no change in behaviour.

ItemSnapshot compares its ids, q and p arrays in sameAs, and only ids and q in sameQuantities. It also looks up an id in indexOf with a binary search that returns -1 when ids is null. Every call spells out java.util.Arrays in full. The same inline qualification appears in AccountData's copyOf calls and in EssentialsPlusPanel, which writes javax.swing.Timer, java.util.List and java.util.HashMap the long way. I want each of these to read with short names backed by ordinary imports.

The fix here is to refer to Arrays by its simple name. The import section of this file isn't part of the hunk, so I still need to check that java.util.Arrays is imported. If it isn't, I need to add it, and make sure no other type called Arrays is already imported or declared in this package. The logic stays the same: the null guards, the comparison order and the sorted-ids precondition for binarySearch are all untouched. That means existing tests of sameAs, sameQuantities and indexOf should pass as they are. A compile is the real check here.